The default-argument constructors take their trailing marker as Tm0, an app.core type whose purpose is unclear, instead of Kotlin's standard DefaultConstructorMarker. ReceiveCommand and its sibling classes should use the standard Kotlin runtime type, so the code reads plainly and matches Kotlin's own conventions.

ReceiveCommand has a default-argument constructor that takes commandType, payload, fromFallbackApi, an int mask and a marker typed as app.core.Tm0. The marker is never read. The constructor delegates to the three-argument form, and bit 4 of the mask forces fromFallbackApi to false. The only thing wrong is the marker's type. Tm0 is an unclear local name that does the job of kotlin.jvm.internal.DefaultConstructorMarker, and the sibling classes use pp1 in the same unclear way where Intrinsics belongs. I could keep Tm0 and document it, but the standard type already exists and says what it is for, so I'll switch the import and the parameter type and leave the mask logic as it is.

The parameter type is part of the signature. Any caller that passes a Tm0-typed value, not a plain null, probably needs updating, and call sites still need a look. The same swap has to happen across SettingDescriptor, ParticipantListQuery, GroupChannelUrlRequest and OperatorListQueryParams. ReceiveCommand is abstract, so a test should go through a subclass. It should check that mask 4 yields fromFallbackApi false whatever value is passed, and that mask 0 passes the value through unchanged.